Screens pass bare numeric codes such as -11 and -14 to their message-display methods, and each view's switch matches those same literals. The meaning of each code lives only in comments. The codes need readable shared names so that callers and handlers stay in agreement.

Right now OtpPresenter calls view.showMesage(-11, response.message) when verification returns any status other than 1. OtpFragment's showMesage has a case -11 that shows the text unchanged in a dialog. The same literal is repeated in the login, register, profile, booking and wallet screens, and -14 is the profile "edit enabled" toast. Nothing ties a caller to its handler except a matching number and a comment. A typo would quietly fall through to the default branch and become a toast instead of a dialog.

I plan to reference shared constants in com.fenrelin.utils.Constants: DIALOG_MESSAGE for -11 and ENABLED_MESSAGE for -14. They have to be compile-time int constants, or the switch cases will not compile. Their values must stay -11 and -14 so behaviour does not change. A test should confirm that a non-1 OTP status still reaches the dialog branch with the server's message. The -1 and other codes stay as literals for now.